The offers loader needs one more optional filter, placed first in its argument list. The store screen's three offer rows (offers from the store's industry, newest offers, popular offers) should keep showing exactly what they show now. To do that, their loader calls must be brought in line with the factory's new argument list.

Each of the store screen's three loader callbacks calls offersLoaderFactory.create with a long list of positional arguments, mostly nulls. The industry row passes an array holding the store's industry link id. The newest and popular rows pass store.getId(), and the newest row also passes "visible_from" as its ordering. All three end with the grid column count from resources. The factory's signature is gaining one more leading nullable parameter. Because every argument is positional, each call has to gain one extra null at the front. Otherwise the values shift one position, and at best the call stops compiling against the overloads.

Prepending null is the least invasive fix. It keeps these rows unfiltered on the new criterion, so their results stay as they are. I could switch to a builder or named parameters, but that would reach far beyond this screen, so I'm not doing it here. The main risk is miscounting positions, since a wrong count can still compile: a store id landing in another Long slot won't be caught. Other callers of the factory elsewhere probably need the same adjustment and still need a look. A test should confirm that each row's loader receives the store id, the industry ids, the "visible_from" ordering and the column count in the intended slots.